In the screen activity's onCreate and its dialog click handler, several objects are stored in local variables that are used exactly once and then dropped: the ad manager, the banner ad request and the delay handler. This adds noise to already dense setup code. The code should read more directly, with no change in behaviour.

Right now onCreate builds an AdManager into adAux only to call createAd() on it. It builds an AdRequest into bannerAdR only to pass it to bannerAd.loadAd(). Inside the dialog click handler, it creates mHandler only to call postDelayed on it with the Runnable that dismisses dialog2 and calls ad.show(). None of these locals is read again, so each one is a name with no purpose, and the odd indentation around them makes the block harder to scan. I plan to inline all three as chained expressions.

I keep bannerAd as a named local because it is the result of findViewById and is clearer named. I also keep dialog2, since the Runnable captures it. Order of evaluation does not change: the objects are still built and used at the same points. Nothing outside this method depends on these names. There is no logic to test. A quick manual check should confirm that the banner still loads and that the delayed dismiss and the ad still appear.